The job adapters now expose their visible item count as an ordinary Kotlin property, `count`, but the early-applicant job screen still calls the old `setCount(...)` method everywhere. This includes the top-jobs, company, skill and location lists, both when data arrives and in the "Show more" / "Show less" click handlers. The screen should set the count through the property instead, so it builds against the updated adapters and follows the same idiom as the other early-applicant screens. Collapsing to five items, expanding to the full total and the button labels must behave exactly as they do now.

In this fragment, four adapters control how many rows they show: `jobFeedAdapter`, `jobCompAdapter`, `jobAllAdapter` and `jobLocAdapter`. When a success result arrives with more than five entries, each list is set to the full size if its flag (`initialized`, `compInitialized`, `skillInitialized`, `locInitialized`) is true. If the flag is false, the list is capped at 5. With five or fewer entries, the list uses the exact size and its toggle text is hidden. The click listeners on `jobListTopText`, `jobListLocText`, `jobListCompText` and `jobListSkillText` expand the list to the stored total, or collapse it back to 5, and then call `notifyDataSetChanged`. Every one of these writes currently goes through a `setCount(...)` call.

The need comes from the adapter side. The item count is probably becoming a Kotlin `var count`. In Kotlin, a property like that already compiles to a JVM setter with the same signature as a hand-written `setCount(Int)`. The two cannot coexist, so the explicit method goes away, and every caller has to assign to the property instead. The other early-applicant fragment is moving the same way for `skillAdapter` and `prefLocationAdapter`. It makes sense to convert this screen at the same time so nothing is left calling a method that no longer exists.

I considered keeping a small `setCount` wrapper on the adapters to avoid touching callers. It would collide with the property's generated setter, and it would leave two spellings for the same operation. Assigning directly is the idiomatic form and costs nothing at the call sites. Each replacement is mechanical: `adapter?.setCount(x)` becomes `adapter?.count = x`. I keep the safe-call operator, and a null-safe assignment still does nothing when the adapter is null, which matches the current behaviour. The `!!` on the totals and the `it.data?.data!!.size` expressions stay exactly as they are, so any existing null failures neither appear nor disappear because of this conversion.

The edge cases are about preserving meaning, not adding any. Assignment runs the property's setter, so whatever the adapter does when its count changes still happens at the same point. The `notifyDataSetChanged` calls that follow in the click handlers are untouched, so a refresh still happens only where it does today. The comparisons against 5, the label strings "Show more", "Show less" and "View all jobs", and the order of the branches must not change. The code comments point out that the handlers branch on the label text, so any slip there would change navigation.

Beyond this fragment and the other early-applicant fragment, I still need to search the project for any remaining `setCount(` calls on these adapter types and convert them too. I also need to confirm that each adapter class declares a settable `count` property. Otherwise `count = ...` would not compile, or might resolve to something other than the field the adapter reads in `getItemCount`.

For testing, the first check is simply that the project builds with the method gone. Beyond that, a test should pin down behaviour. A result with more than five entries and an unset flag should show five rows. Tapping "Show more" should show the full total with the right label. Tapping "Show less" should return to five. A result with five or fewer entries should show all of them and hide the toggle text. Running these against each of the four lists would show the conversion is purely syntactic.